The claim form presenter no longer compiles. The claim form view contract, the data repository and the user manager have had methods renamed elsewhere in the project, and the presenter still calls them by their old names. The fragment that implements the view and several other presenters have already been moved to the new names. The presenter needs to call the current names so the app builds again. Claim validation, the sickness and accident handling, ICD checks, sending to insurance and refreshing a claim must all behave exactly as they do now.

The presenter reads every claim field through the view before it builds a `ClaimFormFull`. It checks the claim date and the date of first diagnosis for null. In the sickness branch it requires a nature of given recommendation, a cause of illness and, when the consultant block is visible, a consultant name and speciality. It then copies those values in with two builders and nulls the accident fields. The accident branch does the opposite. After either branch, the shared fields are set last. Outside validation, the presenter asks the repository to change a claim's status to `SENT_TO_INSURANCE`, to refresh a claim when `AppConfig.currentType` is 8, and to load appointment details. It also takes the natures of treatment from `mUserManager`.

The methods on those interfaces now have different names, so every one of these calls fails to resolve. Nothing in the logic is wrong. The only need is to bring the call sites in line with the renamed contract. I can see the same kind of work in the fragment, where, for example, `updateTitle` becomes `showClaimStatus` and `getNatureOfTreatment` becomes `getDoctorName`. `TakeOrderPresenter` and `OrderDetailsPresenter` follow the same pattern.

I am renaming each call one-to-one. I am not adding adapter methods on the view, and I am not keeping the old names as deprecated aliases. Aliases would leave two names for each getter on an interface that the fragment already implements under the new names. Per-call wrappers in the presenter would hide which view method is actually reached. A straight rename keeps the control flow identical: the same conditions, the same order of checks, and the same builder steps that null fields before the consultant fields are written.

The risky part is that some new names used to mean something else. The fragment's old `getNatureOfTreatment` is now `getDoctorName`. Meanwhile the presenter's recommendation check will call `getNatureOfTreatment`, taking the place of `getNatureOfGivenRecommendation`. I need to confirm that the view method reached under that name is the one that returns the recommendation text, and not the composite nature-of-treatment value. Otherwise the empty-recommendation early return, which only hides the spinner, would change meaning. Three other replacements matter in the same way. `dismiss` replaces `showInvalidIcdError`, `hideDialog` replaces `showPrescriptionRequired`, and `getClaimFormByStatus` replaces `changeClaimStatus`. They still need to show the ICD error, show the prescription-required message, and actually change the status. I will check each implementation, because the new names do not say so. The same applies to `isValid` in place of `isSicknessClaim`, `isReady` in place of `isConsultantVisible`, and `getCount` in place of `getNoChargeConsultation`.

The other call sites that depend on these interfaces have to be updated at the same time. That includes the fragment, any other view implementations of the claim form contract, and repository and user-manager implementations or mocks. Otherwise the build breaks somewhere else. Any tests that stub the old names also need updating.

A test should pin down the behaviour through the new names. A null visit date should produce `error_date_claim`, and a null date should produce `error_date_was_first_diagnosed`. When the claim counts as sickness, an empty recommendation should hide the spinner and return false without `error_sickness`. Consultant name and speciality should be written only when `isReady` is true, and left null otherwise. The accident path should null every sickness field. `validateIcdAndProceed` should call the repository only when `isValid` holds and the count is 0. A type-8 claim with no prescription marker should stop at `hideDialog` before any ICD check. The send path should still map its result, and the send and refresh paths should still deliver their results to `onClaimSentToInsurance` and `onClaimFetched`.